Background work in the deep link SDK is dispatched through several differently named thread helpers, and it is unclear whether they share one executor or ordering. The public async entry points on DeepLinkApi (fission requests, clipboard checks, invite code fetches, fission token updates, the Huawei referrer fetch, and the redirect-following request) should all hand their work to a single background entry point, so threading behaviour is uniform and easier to reason about.

Each of these DeepLinkApi methods apart from the Huawei referrer fetch checks isInited() where it did before, then wraps its work in a Runnable passed to ThreadUtils.runInBackground. Elsewhere in the SDK the same kind of hop goes through runAsync, execute, runTask or runBackgroundTask, depending on the class. Whether those all end on the same executor still needs a look, but having five names for one idea invites drift, and a caller cannot tell from the call site what threading it gets.

I am routing everything through one ThreadUtils.runOnBackground and leaving the old names unused, not keeping runInBackground as the canonical one. runInBackground is only one of several helpers, so a fresh name that every class adopts together makes it obvious which sites are done. In this class the change is purely the dispatch call. The Runnable bodies stay as they are, and so does the work done before dispatch: the connect timeout is still read from AppUtils.getRequestTimeout on the calling thread and captured as final, so it stays on the connect side only, with no read timeout. The isInited() early returns stay ahead of the dispatch, so nothing is queued before init, except by the Huawei referrer fetch, which has no such check. InviteManager, ClipboardDeepLinkManager, ClipboardDeepLinkHandler, DeepLinkMonitor and FingerprintFetcher move to the same call, and the new AppUtils settings fetch uses it too.

A test should pin down that each public async method still returns without running its work on the caller's thread, and that the queued work does run: requestFission, fetchInviteCode, updateFissionToken and the Huawei referrer fetch should reach their managers. When not inited, nothing should be queued.